The courier sign-up screen keeps the ID-card photos in an "Esubao" folder on shared external storage, where other apps can read them. Both the full-size shot and the compressed copy stay there even after the courier has registered. A server reply that carries a message but no status crashes the screen instead of being treated as a failure. A "-1" reply to the code request also shows the server message and then runs the generic fallback too. I want the ID photos kept only in the app's own storage, and gone once registration succeeds. Replies without a status should count as failures.

Right now `takePhoto` and the photo result handler both build `save_dir` from `Environment.getExternalStorageDirectory()` plus "/Esubao" whenever storage is mounted. So the full camera photo and the compressed copy (`pic_save_small_first` / `pic_save_small_second`) land in a public folder. Nothing ever removes them. The full photo is only needed long enough for `PictureUtils.getSmallBitmap(pic_save_path, 3)` to produce the upload copy, and the small copies are only needed until the registration request has gone out.

My plan is to switch both places to `getExternalFilesDir(null)`. That keeps the existing mounted/unmounted split, with the private files directory as the fallback, and it changes only where the files live. I'll call `picFile.delete()` once the compressed copy has been saved, so the original never stays around. The two small copies get deleted in the status "200" branch, just before `finish()`.

I considered deleting the small copies in every case after the request. I'd rather keep them on failure. The user stays on the screen and may tap submit again, and that needs the files still present. One thing to check: `getExternalFilesDir` can probably return null if storage goes away between the mounted check and the call. That needs a look. The comment on the `takePhoto` method and the comment above the compression step should also be updated to describe the new folder and the deletion.

The crash comes from `hr.getStatus().equals(...)` being called on a status that can be null. Turning each comparison around to `"1".equals(hr.getStatus())` and the like makes a missing status fall through to the failure paths:
- For the code request, that path is the generic fallback, which reads `hr.getMsg()`.
- For registration, it is the "注册失败" tip.

While doing this I also noticed that the "-1" and "-2" checks are two separate `if`s. A "-1" reply therefore shows its message and then also runs the `else` under "-2". Making the second check an `else if` fixes that. The same reversed comparison belongs in the other screens that compare statuses the same way, such as the login, user-info and index screens.

The tests should pin down several things:
- After a full courier registration, nothing exists at `Esubao/my_id_small_first.jpg` on shared storage.
- The app's external files directory is empty once the registration goes through.
- A reply with only a "msg" from `courierPhoneVerify` shows that message instead of crashing.
- A reply with only a "msg" from `ExpresserRegister` shows "注册失败", and the activity stays on top.